The names in EvaluateSuccessActivity are misleading, and so are names in several other classes in the app. The solution list adapter field reads like a typo of "adapter". A local variable for the evaluation token carries the underscore prefix that the class reserves for fields, so at a glance it looks like a member. The same kind of vague or wrong names show up elsewhere. We want clear, conventional names throughout so the code is easier to read and maintain. Behaviour must not change at all.

In EvaluateSuccessActivity the adapter field is called `_adaAdapter`, which looks like a stutter or typo. It is created, set up with setShowAmount and setOnClickListener, handed to `_listView`, and then notified. While reading the intent extras, the method declares a local `_evalutionToken` with the underscore that marks fields in this class. That local is copied into each SolutionModel's Token before the solution is added to `_solutions`. Since EvaluateActivity really does have a field named `_evalutionToken`, the prefixed local makes it easy to believe this activity has one too. No behaviour is wrong. The problem is that the names mislead.

I'm renaming the field to `_adapter`, which matches the field in EvaluateActivity, and the local to `evalutionToken`. I'm deliberately keeping the misspelled "evalution" stem. The intent extra key is "evalutionToken", and that key links this activity to whatever code puts the extra in the intent. Changing the key string would change behaviour. Correcting the stem only in the local would make it no longer match the key it reads. So only the prefix goes. `_adapter` is already a field name in EvaluateActivity, and I should confirm the name doesn't clash with anything in this class or its DLBasePluginFragmentActivity parent.

The same cleanup runs through other files. Examples are vague locals such as `s`, `file`, `mJSONObject` and `verCode`, parameters such as `object` in JsonParser.parse and `a` in LinearLayoutListView.setAdapter, and a log tag that says getUserInfo inside the modifyUserInfo method. Every rename must stay local: no literal keys, method names or public signatures change except parameter names, which Java callers never see. A test should pin down that a token passed in the extras still ends up on every solution and that clicks on the apply button still arrive. In practice, compiling and running the existing flow is the check that matters.